In the area search screen, the private method that fills the search-history panel from the database is named reloadSearchHistory, yet it is also what fills the panel the first time the screen shows it. The name suggests a refresh of data already loaded, which misleads readers. Please rename it to describe loading and keep the comments that mention it accurate. Behaviour should not change.

Right now reloadSearchHistory runs in two places. initShowHistory calls it right after initSearchFlowLayout and initSearchHistoryList when history_type is not -1. A listener also calls it, or else hides lin_history when history_type is -1. The method queries DbManager's SearchHis DAO by history_type, clears historyAdapter's list, fills it, and shows the panel only when rows come back. So it is the only load path, first time and later alike, and "reload" wrongly hints that some earlier load exists. A plain name like loadSearchHistory fits better. I am not adding a separate "initial load" method next to it, because the same body is correct for both calls. That would only duplicate code.

The method is private, so every caller is in this class: the two call sites and the declaration. Two comments also name the method and must be updated. One is the Javadoc on initShowHistory saying the adapter is built before the method fills it. The other is the note in initSearchHistoryList about the empty-list check running before any rows load. The Javadoc on the method itself says "Reloads history…" and the more-toggle note, and neither names the method, so I leave them alone. There is no logic change, so nothing new needs a test beyond making sure the class compiles and the history panel still fills and hides as it does now.